In the points detail screen, the field that holds the most recent page from the server is named `singleData`. That name says nothing about what the field holds. It should be renamed so it reads as "the last page returned", to match the naming being cleaned up in the class and message list screens. Behaviour must not change.

In `IntegralDetailFragment`, the success callback clears `singleData` and refills it from `result.getList()`. It also sets `totalPage` from `result.getTotal()`. On the first page it rebuilds the adapter list. On later pages it calls `adapter.addData(singleData)` and then `loadMoreComplete()`. The Javadoc already describes the field as the last page returned, but the name `singleData` doesn't say that. I'm renaming it to `lastPage` so the name matches the comment and the same rename in `ClassFragment`.

This is a pure rename. The declaration and its three uses (clear, addAll, addData) all move to the new name. The first-page branch builds its own list from `result.getList()` and stays as it is. The EventBus post and the `totalPage` assignment also stay as they are. Renaming a private field is safer than restructuring the paging, which I'm leaving alone. I'll also search the project for other references to `singleData` in this class that I might have missed. There's nothing new to test. The existing paging behaviour should hold: the first load replaces the list, and a later page appends exactly that page's items.